The class comment describing the map file format points readers to a separate markdown document for details. That reference is not useful to someone reading the source. The comment should state the format on its own terms, so the code documentation is self-contained and does not send readers elsewhere.

The class doc comment already spells out the full map file layout. It gives width, height and mark count as u8 values, then markCount triples of kind, tileX and tileY, then width*height tile bytes row by row, and it lists every mark kind from 0 to 10. The parenthetical that points to a markdown file therefore adds nothing a reader needs. It only sends them hunting for a document that may not travel with the source or stay current. Removing that parenthetical leaves an accurate, standalone description.

I'm not rewriting or expanding the format description, because it is already complete. Moving the details out into another document would repeat the same problem in reverse. Nothing else in the class depends on the comment, so this is documentation only. There is no behaviour to test. I should probably search the project for other references to that markdown file and decide separately whether they should go too.